The DOM lookup helpers (find by id, by class, and the general attribute lookup, in both exact and "contains" forms) name their match parameter `values`. Each one takes a single string, so the plural name misleads readers and IDE hints into thinking a list or several alternatives is accepted. Rename it to the singular so the signatures say what they take. Behaviour and the public method names must stay exactly as they are.

Right now findNodesByIdContains, findNodesById, findNodesByClassContains and findNodesByClass each take a String called `values` and pass it straight to findNodesByAttribute with "id" or "class". That method gets the elements for the tag and, for each node's attribute value, calls equals when `strict` is true and contains when it is false. Only one string is ever compared. The plural name is purely misleading, so the fix is a straight rename to `value` in all five signatures and in the two comparisons in findNodesByAttribute. I considered letting the methods accept several values to match the name, but that changes the API and the matching rules, and callers only pass one string. Renaming is the honest, lower-risk choice.

Java parameter names are not part of a method's binary signature, so callers compile and run unchanged. Only the declarations and uses inside these methods need editing. I do still want to search the file for any other leftover use of `values`, for example in Javadoc, and fix it too. Nothing about the matching changes: null handling for the attribute and the strict/contains split stay as they are.